The delete-post flow no longer builds. Its calls into the video-conference view model pass the meeting serial number and meeting type under argument names the view model does not accept. The meeting cleanup on post deletion should compile and keep passing the same values.

When a post with a video meeting is deleted, DeletePostCollector branches on videoMeet. For ZOOM_JWT, TEAMS_JWT or WEBEX_JWT it calls requestVideoConferenceTokenD001 directly. For any other type it calls requestRegisteredVideoMeet, whose result reaches VideoMeetRegisteredCollector. That collector then makes the same token call. Both call sites pass vcSrno under the named argument chatRoomId, and the token call passes the meeting as videoMeet. The view model's methods probably now declare these as vcSrno and type for the token request, and videoMeet and videoSrno for the registered-meeting request, so the named arguments fail to resolve. The new names also match the value better, since vcSrno is a meeting serial number and not a chat room id.

I'll rename the named arguments at both call sites rather than switch to positional arguments. Named arguments keep the two string-like values from being swapped silently. The branch condition and the values passed stay the same. Other call sites of these two methods in the project still need a look. A test should check that each path, direct JWT and registered-then-collector, ends in a token request carrying the post's vcSrno and meeting type.